Across the library's view code, including NavigationBar, results of findViewById are still explicitly cast to TextView, ImageView, FrameLayout and similar types. Newer Android SDK and support library versions make findViewById generic, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. The goal is to drop them without changing behaviour.

In NavigationBar, each of the three loops that build navigation items inflates R.layout.item_navigation. It then pulls out the text and image children with findViewById, casting them to TextView and ImageView. Since findViewById became a generic method, `<T extends View> T findViewById(int)`, the target type of the assignment is inferred. The casts compile to the same checked conversion and only add clutter and lint warnings. Removing them keeps the same variable declarations, so the runtime behaviour stays the same. A wrong view type would still surface as a ClassCastException at the assignment, just as it does today.

I'm keeping the explicitly typed locals and not switching to View, because the code calls setText and setImageResource, which need the concrete types for inference. This only works where the call result is assigned or returned with a concrete target type. Where the result is passed straight into an overloaded method or chained, a cast might still be needed, so each site needs a check. The same cleanup applies elsewhere, in WindowUtil and GuidePage, for consistency. No new tests are needed beyond confirming the project compiles against an SDK where findViewById is generic and the navigation items still render.